The icon-building helper and the task-result type expose their results inconsistently. One has a generic build method that does not say it returns a bitmap, and the other has a request code that callers read straight from a public field. Callers in the project-editing screen and elsewhere depend on these details. I want both APIs to read clearly and to expose their data through accessors, with every caller updated, so the types can change later without breaking callers. Behaviour must stay exactly the same.

In the add/edit project view model, the initial icon is set up on four branches. Each one creates an IconBuilder, sets iconRes (first to -1, then to the resolved resource or R.drawable.var_empty), calls build(), and wraps the returned Bitmap in BitmapImageParams with a value of 6. The name build() says nothing about producing a Bitmap. The builder is being tidied to spell that out, so I am renaming the call to buildBitmap(). onEvent(TaskResult) also reads taskResult.requestCode as a field and returns early unless it is 30005. TaskResult is moving to an accessor, so that check becomes getRequestCode() with the same comparison. Results with other codes are still ignored, and matching results still go to TaskResult.handleResult with a ProjectResultCallback.

I am not keeping build() as a deprecated alias, and I am not leaving the field public next to the getter. That would only keep two spellings alive. Every call site has to move anyway: the attribute editor view model checks the same 30005 code, and PoiIcons builds icons the same way. Other users of IconBuilder and TaskResult probably exist too, so I need to search the whole project for both before I call this done. On the same pass I am dropping the redundant wrapper getters on TileContent (getBitmap, getOldBitmap, getOpacity), since they only forward to existing members. Their callers also still need checking.

Nothing here should change behaviour. The double assignment to iconRes stays as it is, and so does the null fallback to var_empty. A test should confirm that a TaskResult with request code 30005 reaches the project callback and any other code is ignored. It should also confirm that each branch still produces a BitmapImageParams from the builder's bitmap.